In the Tapjoy placement listener, recording an install reward crashes when no "id" string set has been saved in the app's preferences, for example on a fresh install. When nothing is stored, the reward should still be recorded without a crash, with no ref id taken.

The listener builds a TransactionRecord with the amount, type "3" and the install status. It then reads act.prefs.getStringSet("id", null) and loops over the result. When the "id" key is missing, the default null comes back, and the for-each loop throws a NullPointerException. The loop overwrites the ref id for each element, so only the last id iterated remains, and set iteration order is unspecified. I leave that behaviour alone.

I could wrap the loop in a null check. Passing an empty HashSet as the default is simpler and keeps idSet from being null at all, so the loop just runs zero times. That needs a java.util.HashSet import, and the comment should now say an empty set is returned. What the code after the loop does when no ref id was set still needs a look. A test should pin down that preferences without "id" produce no exception and no ref id, and that a single stored id is still used.